The agency info dialog in InfoDialog.showInfo() refers to the support library's dialog builder and dialog through single-letter class and method names such as d.a, a(...) and b(...). That makes the code hard to read and maintain, and it is unclear whether those names match the library's documented API. I want the dialog written against the library's normal, readable names. It should look and behave exactly as it does now: title "AGENCY INFO", cancelable, the logoseul60 icon, scrollable content and an OK button that closes it.

Right now showInfo() creates a builder of type android.support.v7.app.d.a with the context. It sets the title, the cancelable flag and the icon through three overloads of a(...), hands the ScrollView over with b(view), and gets the dialog with b(). It is hard to tell which call does what without checking the argument types, and the meaning of these names is unclear. What they actually do has to be inferred from that. I will switch to AlertDialog.Builder, imported from android.support.v7.app. The overloaded calls map to setTitle, setCancelable, setIcon, setView and create, and the result is typed as AlertDialog. I will keep this as a one-for-one rename so the dialog's layout and behaviour stay the same.

The first OK listener calls create().dismiss(), which builds a new dialog rather than touching the one that is shown. A View keeps only one click listener, though, so the second setOnClickListener that runs after dialog.show() replaces it. The same pattern appears in CvFragment, VoirDossierFragment and DemandeurDossierFragment. Those also need their builders renamed and their e() calls replaced with getActivity(). CvFragment also has a(...) turning into onCreateView. Any other files that use the same names probably need a look as well. A test, or at least a manual check, should confirm three things: the dialog shows the title and icon, it can be cancelled with back, and tapping OK closes the dialog that is actually on screen.